The search listener in SearchViewListener is hard to read because its parameters and locals have meaningless names: charSequence, charSequence2, z and z2. A reader has to trace each use to learn that one holds the encoded query, one the focus state, and one whether the search box is empty. Rename them so the code explains itself, with no change in behavior.

Right now onSearchAction logs the incoming CharSequence and URL-encodes it as UTF-8 into a String named charSequence2. That local stays null if the encoding throws. It then passes the value to activity.search and deactivates the searchView. onFocusChanged takes a boolean z, which is the focus state. It computes z2 as whether the search text has length zero, shows the clear menu item when focused, and shows the logo only when not focused and the text is empty. It shows the icon when focused. The comments already describe this, but the names hide it.

I'll rename the parameters and locals in place: text and query in onSearchAction, focused and queryEmpty in onFocusChanged. I'm not extracting helpers or restructuring the try/catch, because the goal is readability without risk. That means the null-on-exception path, the "charSequence" log tag and the visibility conditions all stay as they are. Since parameter names aren't part of an override's signature, the interface methods need no change. There is nothing new to test. Any existing checks on logo and clear-item visibility, and on the encoded query passed to search, should pass unchanged.